On the practicer profile tab, typing or pasting a weight too large for an int (such as "99999999999") into the weight picker and confirming it should not change or break anything. The stored current weight and the weight button's "72 kg"-style label should keep their previous values, so that a stray paste never corrupts the practicer's record.

The weight picker's text field accepts whatever is pasted into numberpicker_input, and confirming with customDialogButton1 hands that text back to the profile screen. A value like "99999999999" does not fit in an int. Parsing it as one probably throws or overflows. The result is either a crash or a nonsense weight stored on the practicer and shown on the practicer_weight button. I still need to check whether the picker or the profile activity does the parsing. The right behaviour is to treat an unparsable value as if nothing was picked: keep the previous weight and label. Clamping to the picker's maximum would invent a value the user never meant to choose.

The test should set a known weight first by picking 72 through the normal path. It should then reopen the dialog, set the oversized text, and confirm. It should assert two things: findPracticer(37L).getCurrentWeight() is still 72.0 in the persistence service, and the button still shows "72 " followed by kilogramsLabel. Checking both catches a fix that guards the display but still writes the bad value.